The play screen loads its list of stream URLs on a background task, and while the file is being parsed the shared application-wide URL list is cleared and filled on that worker thread. Other code on the main thread can see the list empty or half-filled, or touch it while it is being changed. The shared list should change only on the main thread, and only once the load has finished.

Right now the parsing method assigns a fresh empty Vector to AnyRadioApplication.urlItems, appends each item whose key is "url" straight into that static field, and returns the same object. Because this runs off the UI thread, main-thread readers of urlItems can see a cleared or partly built list for the whole duration of the read, and Vector's per-call locking does not stop them iterating while it grows. The comment above the assignment even states that the returned vector and urlItems are the same object. The clean fix is to parse into a local vector, return it, and assign urlItems in onPostExecute, which already runs on the main thread. I prefer that to adding locks around every reader of urlItems, which would mean finding them all.

Edge cases: the early return of null leaves urlItems untouched, as it already does. A failure inside the try probably ends with a null return, which now keeps the previous list instead of a partial one. A non-null empty result still replaces the list, so an empty file clears it. The assignment belongs before the size check, so an empty list is still published. A test should show urlItems stays unchanged until onPostExecute, is replaced by a non-null result, and is kept on null.